The Validate application carries small bits of noise. There is an unnecessary cast on the free argument that names the message file, and help printing uses throwaway locals just to build the norms-list line. Tidy these so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

When the command line is parsed, Validate takes the single free argument as the input message file name through cmd.getArgList().get(0), and it casts the result to String. The arg list probably comes back already typed as a list of strings in the commons-cli version the project uses, so the cast does nothing and only draws a redundant-cast warning. I still need to check that getArgList really returns a List<String> in that dependency before I drop the cast. Otherwise the dropped cast would become a compile error.

In the help routine, after formatter.printHelp, the code copies the HEADER_LIST_NORM constant into a local, stores getNormList() in another local, and then prints both. I can inline both into the single System.out.println call. The output text stays exactly the same: a newline, the header, " : ", then the norm list. The file-existence check and the error logging do not change. Nothing else needs to change. A test of the help output and of a missing input file would confirm that the behaviour is the same.